The onboarding test only checks that the picked language is saved in preferences. It never checks that the app actually appears in that language once onboarding ends. A regression where the choice is stored but the main screen still shows the default language would go unnoticed. The flow test should confirm that the screen opened after onboarding is in the chosen language.

Today the start-flow test taps the French row on the language page and asserts that "fr" lands under the app_language_key preference. It then finishes onboarding and checks that the next started intent targets MainActivity and that the onboarding activity is finishing. Nothing builds that MainActivity, so whether the stored locale is ever applied stays untested. I want to keep the intent returned by nextStartedActivity and then build MainActivity from it with Robolectric and setup(). That runs the screen the way onboarding would start it, which is better than building a bare activity. Then I assert the text of start_timer_floating.

I'm switching the test language from French to Spanish, so the check reads "EMPEZAR". This probably keeps it apart from the settings-tab test in another class, which picks French and expects "DÉMARRER". The expected string has to match the Spanish resource exactly, upper-case included, so that still needs a look. The existing finally block already restores Locale.getDefault(), which matters because applying the language likely changes the default locale for later tests. The TextView import has to be present in this test file.